When a user retries a connection to the bed within a few seconds of an earlier attempt, the earlier attempt's pending not-found check still fires. It ends the new scan before the bed can be found and shows "could not connect" too early. Each new scan should get its own full wait, unaffected by checks left over from earlier scans on this or the other settings paths.

Today this fragment starts scans from three places. Each creates a fresh Handler, stores it in scanHandler, checkHandler or testHandler, and posts a 5000 ms runnable that checks whether a device was found. Replacing the field does not cancel what the old Handler already queued. A retry such as pressing Retry on the "could not connect" question, or a second entry into one of these flows, therefore leaves the old runnable alive. It runs partway through the new scan and aborts it. The three flows also share deviceFound and the back-press listener, so a stale check from one flow can probably end a scan started by another.

I'll add a small helper that calls removeCallbacksAndMessages(null) on all three handlers, skipping any that are null, and call it just before each flow creates its Handler. Clearing only the flow's own handler would miss the cross-flow case. Nulling the fields would not stop the queued messages. The same stale-timeout problem exists in the Bluetooth connect, profile send, physical calibration and check-status screens, which each get the same guard on their own handler. The tests should pin down that retrying within the wait leads to the Retry/Cancel question rather than a one-button alert, and that the question comes again after a Retry.